The home app tests check too little. The basket count test passes whenever a "1" appears anywhere on screen, so it does not prove that the top bar's basket shows the count. The blog test stops once the post fragment opens. It never checks that the post loads, that its title and HTML body appear as plain text, or that the back action closes it. Tighten these so regressions in the new post screen and the toolbar basket are caught.

Right now the basket test settles, reads basketItemCount from the SingleSection state, asserts it is 1, and then only checks that "1" is among all the texts in the activity. Any stray "1" would satisfy it. I want to find the actual toolbar basket widget. I'll walk the decor view's hierarchy recursively, filter for BasketToolbarButtonView, require exactly one with single(), and check that its basketCount is 1. A text search can't tell which view shows the number, and single() also fails loudly if the toolbar ends up with zero buttons or two.

The blog test currently ends once it confirms BlogPostFragment received "b1" as its BLOG_POST_ID. The post screen is probably now a Compose screen with its own bar, so I'll give the first blog post an HTML body in the fixture: a paragraph with a bold word. Then I'll wait until the stripped text "Wash cool, dry flat." shows up and assert that the title "Caring for linen" is there too. That checks both the loading and the HTML-to-text conversion. Next I'll find the first semantics node with an OnClick action in the post view, which should be the bar's back icon as its only clickable, invoke it, settle, and assert the fragment is gone from the back stack. Relying on "only clickable" is fragile if links in the body become clickable, so the body is kept free of links.